The create-cookbook sheet (L11) cannot be opened from the cookbooks landing or from the add-to-cookbook tray. Its view model cannot be resolved, so it cannot run. Users need a way to name a cookbook, set it public or private, and publish it, so the new cookbook can be handed back to whoever asked for it.

Today the view model module registers a factory for CookbookRepository and a viewModel for CookbooksLandingViewModel, which takes a nullable Via parameter. There is no Koin definition for CookbookCreateViewModel. Any attempt by the sheet fragment to resolve it through Koin would fail. I'm adding a viewModel definition that takes a non-null Via as a parameter, plus two injected dependencies. This matches the landing's pattern rather than building the model by hand in the fragment. I expect the create sheet always to know how it was reached, since its nav argument "via" is non-nullable. The two get() calls are probably the cookbook repository and an analytics or logging collaborator, and I still need to check them against the constructor.

Other pieces have to land with this. The nav graph needs a dialog destination with the via argument and an optional CookbookId argument. It also needs the toVia and createCookbook actions pointing at that destination. The fragment needs its view binding. Its FindMethod reference also needs full qualification so it doesn't clash with the entity package. Tests should pin down three things. The landing's create button opens the sheet with Via.COOKBOOKS_LANDING_PAGE. Publish stays disabled for a whitespace-only title. Publishing a private cookbook returns its CookbookId through the ADD_TO_COOKBOOK_REQUEST_KEY fragment result.